VoicePreference fetches its TtsManager through opaque, unclear names (k8.a_2, z8.a_2.b(), k().e().b().c) instead of Koin's own API. Nobody can read or maintain that code. It should resolve TtsManager through Koin's public component API, with lazy resolution and the same behaviour as before.

Today VoicePreference implements an unclear interface, k8.a_2, and builds voiceLazy with kotlin.lazy using a mode from z8.a_2.b(). The initializer goes through a chain of single-letter calls that ends in c<TtsManager>(TtsManager::class, null, null). Judging by the shape of the arguments, this is probably a root-scope get with a null qualifier and null parameters. Sibling code such as FontPreference is being moved to KoinComponent and scopeRegistry.rootScope, and SettingsInjector and getKoinScope already resolve through scopeRegistry.rootScope, so I'll follow that same pattern here.

I'll make the class implement KoinComponent. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). The initializer resolves TtsManager through getKoin().scopeRegistry.rootScope.get with null qualifier and null parameters. I'm keeping the explicit root-scope get rather than switching to by inject() so the resolution path stays exactly the same. scopeRegistry is internal API, so the property needs @OptIn(KoinInternalApi::class). A test should check that voiceLazy gives back the TtsManager singleton registered in Koin and resolves it only when first read.